Callers of the detail host's transfer action and of the DetailItem row component use inconsistent, unclear argument names across fragments, and this fragment no longer compiles against them. The goal is to have the another-bank-card screen use the same naming as everyone else, with its behaviour unchanged.

In this fragment, the rows built with DetailItem pass their click handler as storyOnClick. The loan-repayment row calls detailActivity.transfer with toLoan = true. Other fragments use different names again, such as onClick, onItemClickListener and bankProductInfo. The host interface now names its transfer parameters source, target, allowCardTransfer, isLoanRepayment, isMe2Me and amount. The row component now takes title, leftImageParams and action. So this file has to follow that naming, or it will not build.

I only rename things here. The click argument becomes action, and toLoan becomes isLoanRepayment, which is the flag that matches "repay a loan". The first transfer argument is passed by position, so it stays the same and still lands in the first parameter, source. The delete row keeps its ?.let guard and fires only when a product is selected. The transfer rows still pass a possibly-null selection. A check should confirm that tapping the repayment row sets isLoanRepayment, and that the other transfer row leaves it false.